The Netverify preparation code in the validation feature no longer builds against the shared libraries and injection setup the rest of the app now uses. It needs to compile and run on them again, with the same behaviour for consents and for starting the scan after an upload.

Today NetverifyPreparationInteractor takes Injectable from the old di package and andThenEmit from rx.extensions. Its startNetverify hands appReferenceId and ixrerexScanReference to configurationInteractor.confirmUpload. The neighbouring activities are moving from the old Injector and component classes to AnvilInjectorHolder with scopes.Injectable, so this interactor has to follow them. I import scopes.Injectable. For the Rx helper, I import rx.extensions.andThenItem under the alias andThenEmit, so the existing call sites keep their wording and the chain logic is not touched. I do not rename each call.

The configuration interactor probably now names its upload step onSuccessfulUpload, so startNetverify calls that instead. I need to check that it still reaches NetverifyApiClient.confirmUpload with the same two arguments. Other files in the feature probably need the same import moves. A test should check that startNetverify forwards both identifiers unchanged and that the consent flow still emits the same states.